The reader screen calls TextPageView's listener registration and page refresh by names the view does not offer, so the reader no longer compiles against it. The view needs to expose page-listener registration and removal, plus a page refresh, under the names the reader activity already uses.

TextPageView keeps a pageListeners list. Today the public entry points are addListener, which adds a listener only if it is not already in the list, and removeListener. BookReaderActivity calls pageView.setPageListener(this), so the names no longer line up. Other classes across the project are moving to a consistent listener vocabulary at the same time. I'm renaming the two methods to setPageListener and removePageListener and keeping their bodies unchanged. That includes the contains check, so a second registration of the same listener still has no effect, and removal of a listener that was never added still does nothing. The name setPageListener reads like a replacement of a single listener, but its behaviour stays additive. I will say that plainly rather than change the semantics.

I'm also adding refreshPage, which just calls resetPages. That clears the slot labels and keeps the bitmaps for repainting on the next draw. It gives callers one public name to force a redraw without touching the PageViewHost override. Every remaining caller of addListener or removeListener on this view still needs checking. A test should pin down that registering the same listener twice gives exactly one callback, and that removePageListener stops callbacks.